In HtmlHelper.removeHtmlTags, the StringBuilder that gathers the text between HTML tags is called `outcard`. The name is unclear and says nothing about what the buffer holds, so anyone reading or maintaining the method has to puzzle over it. Please give it a name that says it is the text collected so far. The method's behaviour, output and the 250-character cutoff must not change.

The method scans the input with a pattern that matches any tag or `&nbsp;`. It appends the text before each match to a StringBuilder and adds a space after `<p>` and `&nbsp;`. Once the builder reaches 250 characters or more, it stops scanning. If nothing was gathered, it uses the whole input. Otherwise it appends whatever follows the last match. It then runs the result through `Html.fromHtml` and removes the object-replacement and zero-width-space characters. The only problem is the builder's name, `outcard`, which is unclear and hides the fact that it is simply the text collected so far. I'll rename it to `collected`.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'll replace every use together: the appends, the length checks against 250 and 0, and the final `toString`. That way no stale reference is left behind. The comparisons, the early break and the empty-result fallback stay exactly as they are. Existing tests should pass unchanged. If there are none, a test could fix the expected output for plain text, for `<p>` and `&nbsp;` spacing, and for long input that crosses the cutoff.